The splash screen can open the next screen twice. The load-complete message and the minimum-display timer each decide independently whether the splash is done, so when they finish close together both can proceed, and login or main gets launched a second time. Exactly one of them should move the app on, whichever finishes first.

Today handleMessage reacts to message 10001 by setting splashLoaded to true, then sleeping out whatever is left of the "splash.min.ms" minimum (default 3000) before opening the next screen. SplashTimerThread reads !activity.splashLoaded on its own thread and, if the flag is still false, closes the feed repository and moves on. Reading the flag and setting it are separate steps, so the two paths can interleave. The timer can read false just before the handler sets it, and the handler never looks at the flag before going ahead. Both then open the next screen.

I want the check and the set to happen as one step under a single lock. So I'm adding markLoaded(), a synchronized method that returns true only the first time it is called. The handler runs its branch only when markLoaded() returns true, and the timer replaces its plain read with a call to the same method. Making the field volatile would not help, because the read and the later write still would not be atomic. A test should trigger the message and the timer at about the same moment and check that the next screen opens exactly once. It should also check that a late 10001 arriving after the timer has won does nothing.